The share-picture grid misbehaves once rows are recycled. After scrolling, checkboxes show ticks that belong to other items, and rows that were never touched can appear selected. Toggling a reused row can also change the selected state of the item that row showed before, so the selection count goes wrong. Images loaded for a row that has since scrolled away can land in the wrong cell. Tapping a large picture to preview it can crash instead of opening the preview screen. Each row should show its own image and checked state, and preview should work for any picture.

Today each row in SharePicItemAdapter loads its image through Glide into an anonymous SimpleTarget. That target is not linked to the ImageView `iv`. When the RecyclerView reuses a row, the earlier request is never cancelled, and its onResourceReady can still fire later for a row that now shows a different item. The checkbox code has a similar recycling fault. It sets `isChecked = true` only when `position == 0` and never sets it back to false, so a reused box keeps whatever tick it last had. Also, the listener left over from the previous binding is still attached when the state changes, so that change writes into `mCheckBoxStates` under the wrong position. Because the map holds only checked positions and its size() is the selected count, those stray writes corrupt the count. On item click, the bitmap is compressed to JPEG at quality 100 into a byte array and put directly into the intent extra. A full-size picture easily goes past the binder transaction limit, which is probably where the crash comes from.

For the image, I'll use a CustomViewTarget built on `iv`. Glide then stores the request on the view, so a new load into the reused row cancels the old one. That is the reason to choose it over keeping SimpleTarget and checking by hand whether the row still matches. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. The `.error` drawable is only passed to onLoadFailed, which SimpleTarget also left empty, so both can stay empty. The body of onResourceReady stays as it is.

For the checkbox, I'll clear the listener first, then set `isChecked` from `mCheckBoxStates.get(position)`, then attach the listener for this position. Setting the state with a listener still attached would fire the old row's callback, so the order matters. Position 0 still starts checked through the entry seeded in init and addData, so the special case is no longer needed.

For preview, I'll write the JPEG to a file in `mContext.cacheDir` and put only the file path in the extra. PreviewUI has to change with this: it should read a string extra and call BitmapFactory.decodeFile instead of decodeByteArray. One fixed file name is fine, because only one preview is open at a time and each tap overwrites the file. Writing the file inside `use` makes sure the stream is closed. The compression still runs on the main thread, as before. Any other code that sends BUNDLE_PREVIEW as bytes probably needs a look too.

A test should check three things. First, after checking a few items and scrolling far enough to recycle rows, each row shows only its own state and size() matches the items actually ticked. Second, a quick fling does not leave wrong images in cells. Third, tapping a large bitmap opens PreviewUI and shows the decoded file.